The Kotlin declarations of the J2534 native calls claim values are never null, but the native side can hand back null scan entries and callers need to pass no input buffer to some ioctls. Today that crashes or forces dummy arrays. Make the declarations match reality.

In J2534JNI, ptScanForDevices is declared to return Array<String>, and ptIoctl takes pInput as a non-null ByteArray. Kotlin trusts those types. If the native scan fills only part of the array and leaves null slots, Kotlin code that reads an element as a String can fail at runtime, probably with an NPE far from the JNI boundary. On the ioctl side, many J2534 ioctl IDs take no input, and a non-null ByteArray parameter makes callers invent an empty array. I make the element type String? and the parameter ByteArray?, so the compiler makes callers handle the nulls.

I keep the Array instead of switching to a List. Changing the JNI signature would mean touching the native code, while nullability does not change the signature. The new scan UI probably builds PassThruDevice entries from this array, so that code has to skip or filter out nulls. The native ptIoctl code needs a check that it handles a null jbyteArray before reading its length. A test should check that nulls in the scan result are dropped and that ptIoctl with null input does not crash.